In live-test mode, the image helpers in LiveTest (the extension-path and app-path bitmap loaders and the app drawable loader) open a file or asset stream for every image they load and never close it. A screen that loads many images keeps piling up open file handles. Each stream should be closed once its image has been decoded, and the decoded bitmap or drawable should come back as it does now.

Each branch in LiveTest opens an InputStream, either through context.getContentResolver().openInputStream on a Uri built from a file path or through context.getAssets().open on the path. It passes the stream to BitmapFactory.decodeStream or Drawable.createFromStream and then leaves the try block without releasing it. The surrounding catch only handles IOException by printing the stack trace or leaving the result null. Neither decodeStream nor createFromStream closes the stream it is given, so each call leaks a handle. The fix is to call close() right after the decode in each of the six places: the file-based and asset-based paths of the two bitmap loaders and of the drawable loader.

The close() calls go inside the existing try blocks. An IOException from close() then lands in the catch already there, and the decoded result has already been assigned. I am not moving to try-with-resources here, to keep the structure of these blocks as it is. One gap stays: if decodeStream itself throws an unchecked exception, the stream still leaks. The test should register content-resolver streams whose close() records the file name, call extensionPath, appPath and appDrawable once each, check that the results decode to the right width, and check that all three streams were closed in order.